SollarixRepository has several pass-through methods that carry a stray "2" suffix: isLoggedIn2, logout2, getCurrentUnit2, selectCurrentUnit2, setScene2 and deleteScene2. The suffix means nothing, reads like a leftover from a transition, and makes callers wonder whether another variant exists. These should get plain names that match the underlying core repositories, with every presenter calling them updated. Behaviour must stay exactly the same.

The repository methods with the "2" suffix are thin wrappers. isLoggedIn2 returns sollarixCore.authRepository.isLoggedIn(), logout2 calls authRepository.logout(), getCurrentUnit2 and selectCurrentUnit2 delegate to unitRepository, and setScene2 and deleteScene2 delegate to sceneRepository. The suffix only adds noise. I'll drop it so each wrapper has the same name as the core method it forwards to, and leave the bodies untouched. Before I do, I need to check that SollarixRepository has no existing isLoggedIn, logout, getCurrentUnit, selectCurrentUnit, setScene or deleteScene with a matching signature, or the rename will clash. If such methods exist, the new names would be conflicting declarations and the build would break.

The callers need updating in the same step. In SollarixTabsPresenter, the login observer, the combineLatest of residencies with the current unit, the LOGOUT menu option and the unit selection all move to the new names. The login logic that uses the "!= true" hasObservers check and the selection condition (unit == null or a different id) stay exactly as they are. In SollarixScenesPresenter, onSceneRun and onSceneRemove switch to setScene and deleteScene. I'll search the project for any remaining "…2(" calls. The compiler will catch what I miss, so the test is simply that everything builds and that login, logout, unit selection and running or deleting a scene behave as before.